ActivityMainMenu has collected a fair amount of dead and redundant code. There are locals assigned a value that is immediately overwritten, an unused list, no-op string concatenations, and boolean expressions wrapped in "? true : false". One of those ternaries even needs a comment explaining how it parses. Static analysis flags all of these, and they make the question-building and achievement-checking code harder to read and review. Please clean this up without changing behaviour. Question text, highlighted word ranges, span colours and achievement unlock conditions must all come out exactly as they do now.

The activity has several patterns that read as bugs but are not. In onCreate a `List<Integer> temp_list` is created and never used. In the shape, word-colour and colour question builders, `word_start_index` and `word_end_index` are first set to `question_text.length()`. Both are then reassigned before anything reads them: the start comes from the lengths of `R.string.click` and `R.string.word` (or `R.string.color`), plus `which_is_not` when `isDont_do()` is true, and the end is start plus the answer name's length. The initial values are dead stores. In `makeAwardView` and the achievement checks, booleans are declared with `false` or left unassigned, then assigned on the next line.

A few other spots are worse. `question_text += ""` appears right before building the `SpannableStringBuilder` in three builders and does nothing. `is_the_sum_even` uses `(...) % 2 == 0 ? true : false`. The loop over challenges 1 to 5 uses `yes_or_no && stars != 0 ? true : false` and needs a comment to reassure readers about precedence.

The fix is to fold each dead initialisation into the real declaration and delete the no-op concatenations and the unused list. The ternaries become plain boolean expressions. I considered restructuring the achievement blocks, for example a helper that checks a star threshold across a range of challenges. That is a bigger change with more room to slip on the `== 3` versus `>= 2` versus `!= 0` thresholds, so I'm keeping each block's shape and only tightening declarations.

Edge cases matter mostly for the ternary in the loop. Because `?:` binds looser than `&&`, the old form is `(yes_or_no && stars != 0) ? true : false`, which equals `yes_or_no && stars != 0`. Dropping the ternary changes nothing, and the explanatory comment can go with it. In the `isDont_do` branches the `+=` still applies to the now-initialised `word_start_index`. `word_end_index` is still computed after that adjustment, so the order is preserved. In the even/odd question and the question that picks `other_color_index`, `word_end_index` keeps its own computation from `question_text.length()` (minus one in one case); only the empty concatenation disappears there. For achievement 3, the comments about `selected_challenge` and survival stay attached to the same expression, now on the declaration.

Nothing else should need to change. These are all local variables, so no signatures move. I should still search the rest of the file for any later read of `temp_list` before deleting it, although the compiler would catch that anyway.

A test, or a careful manual check, should pin down three things. First, for each question builder, with `isDont_do` both true and false, the span offsets equal the click/word/which_is_not prefix length and cover exactly the answer name. Second, the even/odd flag matches the parity of `num_1 + num_2`. Third, each achievement unlocks under the same star and failure counts as before, including the all-nonzero check across challenges 1 to 5 failing when any one has zero stars.